Every time this fragment resumes, it registers another broadcast receiver for the refresh action. Only the most recent one is unregistered when the fragment is destroyed. The older receivers leak and keep firing, so one refresh broadcast is handled several times. The fragment should hold exactly one registration for its whole lifetime.

Right now onResume builds a new ReceiveBroadCast with an IntentFilter for FRESH_ACTION and registers it on the activity every time it runs. The existing comment admits that only the last one is kept in the receiver field for onDestroy. After a few pause/resume cycles, several receivers are live. Each one reacts to FRESH_ACTION, and all but the last are never unregistered, so they leak the fragment's context.

I could move the unregister into onPause to pair it with onResume. That would stop refreshes from arriving while the fragment is paused, though, and onDestroy presumably still unregisters, which would then need to change too. The smaller fix keeps the current lifetime and registers only when receiver is null, so the first resume sets it up and onDestroy tears down that single instance. I still need to check that onDestroy does not fail if the fragment is destroyed before any resume has happened. A test should resume the fragment several times, send one FRESH_ACTION broadcast, and check that it is handled exactly once.